The base activity's screen broadcast receiver currently accepts broadcasts from any app. When a server-click broadcast arrives, every activity in the back stack reacts to it, not just the one on top, so duplicate screens or actions can appear. Permission result handling also reads fixed indexes of the grant array and crashes when the array is empty or short, for example when the request is cancelled. The wanted outcome has three parts. Only this app's and the system's broadcasts are delivered. Only the visible activity handles a server click. An empty or short permission result is treated as denied instead of crashing.

Right now BaseActivity calls registerReceiver(screenReceiver, screenFilter) with no flags or permission, so the receiver is open to broadcasts from other packages. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I'll register with a broadcast permission of getPackageName() + ".permission.APP_BROADCAST". That permission probably needs a declaration in the manifest with signature protection, and the app's own senders may need to hold it or send explicitly; that still needs a look. BaseFragment registers the same way and should get the same treatment.

handleBroadcast runs in every live BaseActivity, so one ON_SERVER_CLICK starts the QQ intent once per activity in the stack. I'll compare getClass().getName() against AppHelper.getTopActivityClassName(this) and return early when they differ. The alternative is unregistering in onPause, but that would also drop the other screen broadcasts this receiver handles while the activity is in the background. The existing FloatServiceTest broadcasts a server click against HostActivity, so it now has to mark that activity as on top first, or the click will be ignored.

In onRequestPermissionsResult, cases 1, 801 and 804 index grantResults[0..2], and case 903 indexes [0]. Both crash with an empty array, which Android delivers when the user interrupts the request. I'll require length == 3 for the triple check, matching the three permissions requested, and length > 0 for 903. A short array then falls into the existing denied branch. LoginActivity and MySlFragment have the same pattern for 904 and 906 and get the same guard. Tests should cover three things: an empty result doesn't crash and shows the denial toast, a server click on a non-top activity starts nothing, and the top activity still opens the card.